The digital probe view has three small defects. Lowering the maximum after a value is set leaves the shown value out of step with the new maximum. Passing null as the bottom label crashes instead of showing an empty label. On first layout the label sits in the wrong vertical place. The view should stay consistent in all three cases, so callers need no workarounds.

Right now setMaxProgress only stores the new maximum. Whatever setProgress does with the current value against maxProgress never runs again, so a progress that was fine under the old maximum can now sit past the new one. The simplest fix is to have setMaxProgress call setProgress(progress) after storing the field, so the same logic runs in one place. I still need to check that setProgress handles being called with its own stored value, for example that it does not return early when nothing changed. setBottomText reads text.length() directly, and a comment there even warns that null is not allowed. I would rather store null as an empty string and measure the stored field. onMeasure calls setBottomText again with the stored text, so it must always get a non-null value back.

In the sizing code, bottomTextY is computed with xOffset(...) before arcRadius is assigned. xOffset probably depends on arcRadius, so on the first layout it likely sees zero or a stale value from the previous size. Assigning arcRadius right after computing margin, ahead of every use, fixes that. Tests should cover: lowering the maximum below the current progress; setBottomText(null) followed by a measure pass; and bottomTextY after the first size change matching what a second layout gives.